The transaction list adapter carries a misspelled field and constructor parameter, "paymnetSupported", and the class comment repeats the typo. Its template local is called "ta", which says nothing about what it holds. The same kind of sloppy naming shows up across the app: "parmtre" in the session getters, "dummy" bundles, and "mImageViewPyamentStatus". Anyone reading or searching the code trips over these. Please rename them to correctly spelled, descriptive names so that the payment-support flag and the location template read clearly. Nothing about how the list looks or behaves should change.

Today TransactionAdapter keeps a boolean, paymnetSupported, that is set from its constructor argument. getView uses it twice: once to pick between item_transaction_with_pay and item_transaction, and once to guard the block that fills in the payment status icon and text. Those views exist only in the with-pay layout, so both checks have to keep reading the same flag. The LocationTemplate fetched for ReviewType.TXN sits in a local named "ta". When it is non-null, its transaction identifier name replaces the "Bill #" default. The misspelling is in the field, the parameter and the class Javadoc, so a search for "payment" misses it.

I'll rename the field, the parameter and the comment to paymentSupported, and "ta" to locationTemplate. I considered adding a getter or splitting the adapter into two classes, but this is a pure rename. Behaviour stays the same: same layouts, same "Bill #" fallback, same null check. Since the constructor signature only changes a parameter name, callers that pass the flag positionally still compile. Inside the constructor the assignment must use this.paymentSupported so the parameter does not shadow the field into a self-assignment.

The same cleanup goes into the other classes. AppSession's getters take parameter instead of parmtre. InvoiceActivity gets additionalArgs and pin/devicePin and passes new Bundle() inline. PaymentDetailsActivity gets paymentInformationCall and paymentStatusIcon. I should still grep for any other mention of the old names, such as comments or reflection. A test only needs to pin down that nothing changed: with the flag on, the payment status views are populated; with it off, the plain layout inflates without touching them; and the bill label falls back to "Bill #" when no TXN template exists.